In the template initialization code of SysUIVectorTemplate, the objects being processed are named `tmpItem`, both in the two loops over the object list and in the `handleMapLink` helper. The name suggests a throwaway temporary value. In fact each one is a real template object: it becomes the root, the parent of other objects, a repeat container, or an entry in the link maps. Please give it a name that says what it is, so this long block reads clearly. Behaviour must not change in any way.

The initialization code walks `objList` twice. The first pass picks the root object, fills `tplCodes`, builds geo and JSON data, and grows the boundary union in bx, by, rx and ry. It also registers repeat containers and fills `mapRefIds`, and it records start, end and center links through `handleMapLink`. The second pass resolves parents, links children, and sets up the repeat-container mappings. In every one of these places the current element is called `tmpItem`, and the `handleMapLink` parameter has the same name.

The problem is only readability. "tmpItem" suggests a short-lived scratch value. In fact the element is a `SysUIVectorTemplateObj` that gets stored in several maps, set as `rootObj`, and attached as a parent or child. When you read lines like `repeaterContainer.put(tmpItem.getTplobjid(), tmpItem)`, you have to think twice about what is being stored. I want a plain name that matches the type. `obj` fits, because the type is already `...TemplateObj` and the code already uses names like `rootObj`, `parentObj` and `templateObj`.

I could pick a longer name such as `templateObj`, but that one is already a local in the second loop, in the relatedid branch where a repeater container is looked up. Reusing it there would shadow the outer name or fail to compile, so a longer name would clash. `obj` avoids that clash and stays short in lines that are already long. I also considered renaming only the loops and leaving the helper's parameter alone. I am renaming the parameter too, so the helper and its callers use the same word.

This is a pure rename, so I have to check for shadowing and collisions. Inside both loop bodies, any other local or field named `obj` would capture references or fail to compile. The locals I can see in the bodies are `geoData`, `jsonData`, `type`, `refToken`, `refId`, `parent`, `refStr` and `templateObj`, and none of them is `obj`. In `handleMapLink` the other names are `refToken`, `pos` and `linkId`. Every use of `tmpItem` has to change, including the ones inside `setParentObj`, the `contains` and `add` calls on `getChildObjList`, and the `new VectorTemplateLink(pos, ...)` constructor. A leftover reference would be a compile error, so nothing can slip through silently. `handleMapLink` is private, so renaming its parameter cannot affect callers in other classes. I should still check the parts of these loops I am not editing for `tmpItem`, such as the boundary block and the `refToken` lookup in the first loop. Those lines would need the new name too.

None of the logic changes. Comparisons stay as they are, including the `type >= 90` checks and the Area and repeat-type checks. The first-wins rules for `rootObj` and `tplCodes` stay, as do the overwrite order in `mapRefIds`, the `continue` on a null `geoData` or a null `objtype`, and the equality-based duplicate check on child lists. The comments stay too.

For testing, the existing behaviour is what has to stay the same. A regression test should build a small object list where a child comes before its parent, include a blank and a null parent id, add two objects with the same tplcode, and give some objects boundaries. It should then assert that `rootObj`, the contents of `tplCodes`, `mapRefIds`, `mapLinks` and `repeaterContainer`, the parent and child links, and the bounding box match what they were before the rename. Compiling cleanly and passing that test is enough.